The callback interface that the file-transfer SDK uses to report to our download and upload listeners has misleading method names. The SDK fires proxy switches, policy switches, status notifications, statistics, first-data events and stat reports, but the methods read as control and tuning calls: pause, resume, configure, configureAll, setRange and setTag. Anyone reading the download listener assumes these methods configure the transfer, when they actually log events and record playback stats. I want the interface and every implementer to use names that say which SDK event each method handles. Behaviour must not change.

Right now TransferController describes itself as adding playback-style control on top of TransferReporter. Its methods pause, resume, configure, setRange, setTag and configureAll are not commands, though. They are callbacks that FileTransfer's status dispatch invokes. The DOWNLOADSWITCHPROXY case calls pause, the switch-TCP/UDP cases call resume, and the NOTIFYSTATUS cases call configure. DOWNLOADNOTIFYSTATUS calls configureAll and then configure. The FIRST cases call setRange, and the report path calls setTag. The download listener's bodies already log "onNotifyStatus", "onGetFirstData", "onStatistic" and "onSwitchPolicy", so the code's own log text says what these events really are. The names are the only misleading part.

The fix is a pure rename to onSwitchProxy, onSwitchPolicy, onNotifyStatus, onGetFirstData, onStatistic and onReportStat, following the strings already in the logs. I could keep the old names and add documentation, or add the new names as defaults that forward to the old ones. Both choices leave the misleading API in place, and both risk implementers overriding the wrong method. I leave seekTo and setMode alone, because nothing in the lines I'm touching shows them being dispatched as events.

The rename has to land together in the interface, in every FileTransferCallbackAdapter subclass (DownloadTaskListener, FileUploadListener, ImageUploadListener), and at every dispatch site in FileTransfer. That includes the comment about ordering, which now says onStatistic runs before onNotifyStatus. The adapter base class probably carries default implementations under the old names, so it needs a look too. Any other implementers or callers I haven't touched also need checking. The @Override annotations help here: a missed subclass fails to compile instead of silently dropping events. Parameter orders and bodies stay the same. For example, DownloadTaskListener still masks both ints with 0xffffffffL when logging, and it still forwards to markQualityFlags, setPlayParams, setPlayType and markDownloadCommonStat.

A test should drive FileTransfer's dispatch for each status code and assert that the matching renamed callback fires. It should check that DOWNLOADNOTIFYSTATUS calls onStatistic before onNotifyStatus, and that the upload listeners still map onReportStat, onGetFirstData and onNotifyStatus to onFinish, onStart and onRetry.